The class-file scanning code in CfFinder and CfIterator spells out java.util.List in full in a few places, while the same files elsewhere use the short List name. This inconsistency makes the code noisier and harder to read. The wanted outcome is uniform use of the short List type name, with no change in behaviour.

Right now the CfFinder constructor and initUrlsByPackageNames take java.util.List<ScanPkg>, and the local resourceUrls list is declared as java.util.List<URL>. Yet initUrlsByPackageNames already returns List<PRURL>, so the simple name List resolves in this file. CfIterator has the same mix: cNames is declared java.util.List<String> in the class-name filter. The fully qualified spellings do nothing extra. They only make the signatures uneven. I'll swap them for plain List and leave the logic alone, including the isEmpty check, the getResources loop and the projectRootUrl fallback.

I need to confirm that java.util.List, not some other List type, is what the simple name resolves to in both files. In CfFinder the existing List<PRURL> return type suggests it does. I still need to check CfIterator's imports, and add one if it is missing. A type-only edit like this won't change behaviour. The test that matters is that both classes compile and that the scanning tests keep passing unchanged.